The code that builds the day tile's date text carries redundant casts. It casts the day and month names it reads from the TimeLocale lists to String, even though the lists hand back strings already. These casts clutter the code, and they hide whether the lists are typed. Drop them and keep the date text exactly as it is.

In DayTile, the tooltip text comes from TimeUtil.formatDateTextParts. It is given the two-letter day name and the short month name, looked up by localTime.getDay() and localTime.getMonth(), plus the date and the locale language. Each lookup is wrapped in a (String) cast. That cast only makes sense if getTwoLetterDayNames and getShortMonthNames return raw lists. I am probably typing those accessors, or they are already typed, so the casts add nothing. The plan is to remove the casts rather than keep them for safety. It is the same cleanup as removing the (float) cast on TimeUtil.getRealHour in WeatherLayer.

Nothing changes at runtime. The indexes still come straight from getDay (0 to 6 from Sunday) and getMonth (0 to 11), as the comment says. I still need to check the return types of the TimeLocale accessors so this compiles without unchecked warnings, and to look for other callers that still cast. A test should confirm that Monday 3 March still gives the same formatted text in a given locale.